The activity manager base class has fallen out of step with its collaborators. The keyboard manager reports whether the soft keyboard is showing, but the activity manager has nowhere to keep that, so it cannot react to it. The NFC setup still calls the NFC manager's Beam callbacks by names that no longer line up with it. Screens also need a way to set a hint in the header, both from a resource and from a plain string, across every device flavour.

Today DoroActivityManager keeps the activity, services manager, NFC manager, dialogs and fragment manager, but holds no soft-keyboard state. Whatever reports the keyboard showing or hiding has nowhere to send that. In the constructor, when the activity implements INfcBeamPushUrisCallback or INfcBeamPushNdefMessageCallback, it calls setBeamPushUrisCallback and setNdefPushMessageCallback on the NfcManager. Those names are probably being shortened to setBeamUrisCallback and setNdefMessageCallback on the NfcManager side, so the calls have to follow or the class stops compiling. The anonymous CreateBeamUrisCallback and CreateNdefMessageCallback bodies that forward to the activity stay as they are.

For the keyboard, I'll add a protected boolean field and a public setter that only records the reported state. I'm keeping this in the base class and not giving each subclass its own copy, so header or layout code in any flavour can read it. The field starts false until the first report arrives, which is a fair default for a freshly created screen. I don't want the setter to do any layout work yet.

For the hint, I'll declare two abstract methods next to the other header setters: setHintResource taking an int and setHint taking a String. Their parameter names, color and colorHash, are unclear for what reads as a hint. I'll keep the signatures as they are and the meaning still needs a look. Because they are abstract, every concrete manager, SPActivityManager included, has to implement both, and I still need to check each one. A test should check that the keyboard setter stores true and then false, that NFC-capable activities still get their callbacks registered, and that each flavour's hint setters behave.